RunLengthImage reads its data through a stream type that no longer offers getFilePointer; it reports the current offset under a different name. Because of that this class does not compile against the updated stream. Reading run-length images should keep working unchanged: skipping the bounds table and refilling the read buffer.

Two places in RunLengthImage ask the reader for its current offset. The first skips the per-row bounds table by seeking to the current pointer plus bounds * 4, with the product cast to long. The second records bufferStart right after a read fills this.buffer. Both call getFilePointer. The stream abstraction these readers come from probably now exposes the offset as position(), in the style of a channel, instead of the RandomAccessFile-like name. The fix is to call position() in both spots and leave the arithmetic and the seek logic as they are.

I'll check that position() returns a long with the same meaning: absolute offset after the last read. If so, bufferStart and the skip target keep their values. It would be tempting to keep a shim named getFilePointer on the stream, but then the class would still depend on a name that is going away. Other callers that use getFilePointer probably need the same rename. A test should decode an image whose bounds are greater than 0, and read past one buffer refill, to confirm the offsets are unchanged.